Three field names in the update download flow say the wrong thing. The flag set when the user cancels is called `downloading`. The progress percentage is stored in `retryCount`. The runnable that polls progress is called `downloadApkTask`. Anyone reading the progress handler or the cancel path is misled about what the code does. Rename these so the names match their roles, without changing behavior.

In the progress handler, message 0 reads the checker's progress into `retryCount`, sets the dialog index from it, and shows the dialog unless `downloading` is true. It then reposts `downloadApkTask` after 200 ms. Message 1 removes that task, cancels the dialog, and calls onComplete only when `downloading` is false. `CancelListener` sets `downloading` to true on cancel, so the flag really means "cancelled", and the name reads as its own opposite. `retryCount` counts nothing. `ProgressTicker` compares it against 100 as a percentage. `downloadApkTask` does not download anything. It is the `ProgressTicker` poll.

I'll rename these to `downloadCancelled`, `downloadProgress` and `progressPollTask`. I'm keeping the flag's polarity rather than inverting it to a true `downloading`, because flipping every check is where a real bug could slip in. The new name just describes what the flag already does.

Every user has to change together. That means `UpdateManager`'s declarations and `startDownload`, `CancelListener`, `ProgressTicker`, and the code and comments in this handler. I should search the rest of the project for any other references.

A test should confirm that cancelling still suppresses both the dialog show and onComplete. It should also confirm that reaching 100 still stops the poll.